Progress updates posted to the main thread while story photos upload (and while messages are deleted) each create their own one-off closure. We want them routed through one shared main-thread action type, so these callbacks stay uniform, while the progress values users see stay exactly the same.

Right now, after each photo is encrypted and added to encryptedMedia, the code calls viewModel.main with an inline lambda. That lambda sets uploadProgress to (index + 1) divided by selectedMedia.size (coerced to at least 1), times 0.75, plus 0.05. The delete-messages closure does the same kind of thing with updateProgress(localIds, index). I want both call sites to hand main a shared runner object built from the values it needs. Here that is the view model, index, selectedMedia and a trailing 0, which probably picks the progress branch. I pass it where a () -> Unit is expected. I still need to check that the runner really is invocable as one, so the cast does not fail at run time.

The formula has to carry over exactly, including the coerceAtLeast(1) guard against an empty list. I keep the comment about the 0.05 to 0.8 range. It must still run on the main thread. A test should pin that with 4 photos, the second finished photo yields 0.425 and the last yields 0.8. For deletion, a test should pin that failures still advance progress, so with 2 local ids, index 2 shows 5.